The Robolectric start-up harness can only open the app's manifest launcher and print what that screen shows. It cannot bring up the pay-entry screen, which is what the plugin mainly exists to show. That screen needs transaction data and the pay styles the control app provides. I want a way to start the harness on the pay-entry screen with transaction data I choose and a believable set of pay styles. That lets me see the real grid without a terminal.

Right now `start()` asks the package manager for the launch intent of the app's own package and passes it to `show`, so only the manifest launcher ever gets rendered. The pay-entry screen, `SynthPayPluginActivity`, cannot be reached that way. It reads a `transData` extra, and it builds its tiles from rows served by the control app. Under Robolectric nothing serves those rows, so opening it directly would probably give an empty or broken grid.

I'll keep the launcher as the default and branch on a `screen` system property. When it is `pay`, I register the `ControlAppStandIn` that the activity tests already use. I add four rows (微信, 支付宝, 银行卡, 现金) with a null icon, each with an app name and the bizName 消费. Then I build an intent for `SynthPayPluginActivity`, putting `-DtransData` in as the extra and falling back to an amount of 100. I reuse the standin rather than writing a new provider fake, so the harness and the tests agree on what the control app returns. The null icon is deliberate, because it also exercises how the screen copes with a missing icon. It still needs a look whether the activity drops some rows by name or bizName, the way the test's "现金"/"cash" row seems to be dropped, so the printed grid may not show all four.

The class comment needs updating to describe the new mode. A quick check is to run with `-Dscreen=pay` and confirm the printed output lists the tiles. I should also confirm that the default run still shows the launcher.